The daily backup overview report cannot be produced. Today it just throws "unsupported operation". The per-device overview record it reads from keeps no backup size, so the report cannot show each device's total backup size or its compressed size. Both sizes are needed, and the compressed column must be optional.

DeviceBackupOverView is a plain domain object, presumably mapped from the deviceBackupOverView collection. Its fields include the cloud id, installation date, whether the device is blocked and whether the user is active, each with a getter and setter. It has nothing for backup volume. I am implementing createExcelForDailyBkpOverview in ReportServiceImpl. That workbook gets a "Backup Size (KB)" column, plus a "Compressed Size (KB)" column unless hideCompressedSize is set. The numbers have to come from somewhere on the record.

So I am adding totalBkpSize and compressedBkpSize to the record as primitive longs, following the existing fields' getter and setter pattern. Sizes can get large, which is why they are long rather than int. A long also reads back as 0 when the stored document lacks the field, instead of null. I still need to check how stored sizes are scaled before they land in the KB columns. The test should store overview documents with known sizes and assert the values in both columns. It should also assert that the compressed column is missing when the flag hides it.